In the option-chain watchlist settings, pressing Apply with the above or below strike-range field left empty does not save anything. This happens, for example, when the above range is switched off and its count is cleared. The settings should still save, with an empty range treated as zero, so users can turn off a range without having to enter a number.

When Apply is pressed, the handler builds dataToSend from the screen's controls. It calls Integer.parseInt on the text of aboveRangeEdit and belowRangeEdit. An empty field throws a NumberFormatException, and the save never completes. This bites most when a user switches off showAboveSwitch or showBelowSwitch: the count then no longer matters, and clearing it is natural. I will guard each parse with TextUtils.isEmpty and store 0 when the field is empty. That keeps the stored AboveRange and BelowRange as ints, which the existing test already reads back with getInt. I could instead skip the keys when their switch is off, but a reader might then hit a missing key.

Non-numeric text would still throw. That is probably prevented by the field's input type, but it is worth a check. The test should turn chkShowAbove off, empty edtStrikeCountAbove, click btnApply, and assert that the stored watchlist JSON has IsShowCallPutAbove set to false. That proves the save went through.